The fetch layer's ValuePair still holds the SDK's own coroutine context wrapper, and its dispatcher config holds an in-house dispatcher type. Callers that use standard kotlinx coroutines cannot pass their scope and dispatcher directly. The pair should carry the standard kotlinx coroutine types, so the fetch code works with ordinary coroutine scopes.

ValuePair in the fetch package is a plain holder. It has two final, @NotNull fields: first is an IoDispatcherConfig, and second is a CoroutineContextProvider from the old coroutine package. Its constructor just assigns both. IoDispatcherConfig is being moved from the in-house Dispatcher to kotlinx's CoroutineDispatcher, and its KotlinIntrinsics import now comes from the runtime package. So the second element should also be a standard type. A kotlinx CoroutineScope is what consumers actually launch work in. Keeping a custom provider would force every caller to adapt a scope into our wrapper for no benefit.

The plan is to replace the import and change the field and constructor parameter types to CoroutineScope. The field name second and the assignment logic stay as they are. ValuePair does no null checks of its own in the lines I'm touching, and I won't add any here. Every place that builds a ValuePair or reads .second must now pass or use a CoroutineScope. Those call sites still need a look. A test should build a ValuePair with a real scope and dispatcher config and check that both fields are the exact instances passed in.